The transfer-to-bank amount screen's confirm callback reads the amount through a binding field name that the input-amount binding no longer exposes under that name. Confirming an amount should read the amount field through its current binding name, so the empty and zero checks keep working and the code compiles.

Today `TransferAmountConfirmCallback.onSuccess` casts `activity.binding` to `ActivityTransferToBankInputAmountBinding` and reads `amountInput` twice. It reads it once through `getEditableText()` for the empty check, which shows the "please input amount" toast. It reads it again through `getText()` for the non-zero and pattern check. The binding class now declares the amount field as `etAmount`, an `InputItemEditText`, so `amountInput` no longer resolves.

The fix is to point both reads at `etAmount` and leave the validation logic alone. I won't add an alias field or go through the view by id. The preset-amount click handler in `ActionClickListener2` gets the same rename, so every caller agrees on one name. I should still check the rest of the project for other references to `amountInput`. A test should confirm three things: an empty field still produces the toast and returns early, "0" or "0.00" is treated as zero, and a valid amount passes.